The edit profile screen keeps its loading dialog in a field, and uses a dismiss helper, that both end in a bare "2". Nothing in the screen explains what the number means or whether a "first" dialog exists, so readers have to trace every call to learn that this is simply the dialog shown while profile edits and photo uploads are saved. I want the field and its dismiss helper to have names that say what they are for. Nothing users see may change: the dialog must show, dismiss and be reused exactly as it does now.

Today the activity holds a nullable CustomProgressDialog in progressDialog2. showProgressDialog builds it only when the field is null, makes it non-cancelable both ways, sets the message once, and shows it if it is not already showing. dismissProgressDialog2 dismisses the dialog only if it is showing, and only then clears the field. A dialog that was built but never shown stays in the field and is reused. Callers are spread widely. The observer calls it on a SuccessWithData result, again inside the UserResponse branch, on Failure, on ErrorMessage, when the loading state turns off, and on Empty. The upload loop calls it once no files are left, and both the AWS success and error callbacks call it inside runOnUiThread.

The problem is only the name. The "2" suggests a second dialog, but this class has one dialog field. It is unclear why the suffix is there. One guess is that BaseActivity or another shared class has its own progress dialog member, and I should check that before picking a new name. Whatever the reason, the number tells a reader nothing about what the dialog guards.

I will rename the field to editProgressDialog and the helper to dismissEditProgressDialog. That ties both to this screen's editing flow and keeps them separate from any dialog a base class may have. I am keeping showProgressDialog as it is. It reads clearly, it is called from the observer, and renaming it widens the change for no gain. I also considered moving the dialog into a shared base helper. That would change when the dialog is built and cleared, and this is meant to be a rename with no change in behaviour.

Because behaviour must not move, I am deliberately leaving some quirks alone, and a reviewer should see them as out of scope rather than endorsed. The AWS success path calls the dismiss helper twice in a row. The message is fixed when the dialog is first built. The reference survives a dismiss call if the dialog was never shown. Each of these deserves its own look later; folding a fix in here would hide it inside a rename.

The rename has to reach every site at once. The observer reaches the private helper through activity, so its calls must change too, or the build breaks. Before committing I need to confirm that nothing else in the project, including the base activity, already declares editProgressDialog or dismissEditProgressDialog. A clash there could shadow a member or fail to compile. I should also search for any reflective or string-based reference to the old names, though for a private member that seems unlikely.

For tests, compiling is the main check. A behavioural test is still worth having if the observer can be driven in isolation. It would push a loading-true resource and assert the dialog shows. It would then push success, failure, error or empty and assert the dialog is dismissed. Finally it would trigger loading again and assert a fresh dialog is shown, which pins down the show, dismiss and rebuild cycle across the rename.